The delivery test's multi-parcel path is unreliable. The "select all" checkbox it taps may not be the one in the list's bottom bar, since the page can hold more than one view with that id. The test also still carries leftover debugging: an empty await and a println that dumps activity and fragment state. Finally, the dispatch-upload check matches the billcode and the "DISPATCH" kind anywhere in the serialized scans, so it can pass when the two come from different scans. The test should select all from the bottom bar, produce no debug output, and pass only when one uploaded scan has both the masked billcode and the DISPATCH kind.

The test looks up the select-all control with page.findViewById(R.id.checkBox) on the whole list page. The list rows probably use the same id for their own checkboxes. If so, the first match may be a row checkbox and not the bottom bar's select-all. Clicking that would select one parcel, not all of them, and the following steps (problem, sign, SMS, dispatch) would run on the wrong selection. To avoid this I find R.id.bottomLayout first and look up the checkbox inside it, so the click is always on the bottom bar's control.

Right after the problem button there is leftover debugging: Host.await("x", () -> true), which waits for nothing useful, a peek at the next started activity, and a println of pending count, adapter size, selection and fragment. It has no role in the test. Screens.nextScreen already waits for BatchProblemTypeFragment, so I remove all of it. That also makes the shadowOf peek unneeded at that point.

The upload check calls toString() on server.state().stored("scans") and looks for two substrings. That passes when some scan has the masked billcode and some possibly different scan has kind DISPATCH. The billcode match also relies on a trailing comma, which depends on field order. I want one scan to carry both. So I iterate the stored scans as JsonElements, take each as a JsonObject, and compare billcode and kind by value. This needs the JsonElement and JsonObject imports. It assumes every stored scan has both fields as strings; if a scan lacks one, get() returns null and the await would throw, which still needs a look against what the backend stores. Other scans with different billcodes or kinds stay harmless.